Two things go wrong on several list pages. When the app is restored after the system has killed it, these pages crash because they have no no-argument constructor. Also, a newly loaded "more" page of results is not shown properly, because the list is told that existing rows changed rather than that rows were added. Both should work.

HlxAppFragment has only a constructor that takes a string. When Android restores a fragment after the process has died, it builds the fragment by reflection using a public no-argument constructor, so restoring this page fails. I'll add a public no-argument constructor that calls this(""). Passing the string through a Bundle would be the more idiomatic fix. But the host rebuilds these pages afresh anyway, so an empty default is enough, and every caller that passes a string keeps working. The same fix goes into MusicTwoFragment, HlxSqAppFragment and AvatarFragament, plus probably any other fragment built the same way.

The load-more path appends morelistmap to listmap and then calls notifyItemRangeChanged on the new tail. Those positions did not exist before, so RecyclerView gets a wrong picture of the data. It should be notifyItemRangeInserted with the same start and count. A test should check that after a second page loads, the adapter's item count grows by the page size. It should also check that a recreated fragment restores without crashing.